The workflow permission check only asks whether an actor's role allows an action. It never asks whether the user actually belongs to that actor's participant, so anyone passing the role test is treated as that actor. Checks should also require the user to be among the participant's resolved members. Separately, looking up the group of a "Role" entity fails, and should work like it does for posts and teams.

Right now the ACL entry point hands the actor's role id straight to checkACL, and the participant on the actor is never consulted. I want a membership test in WorkFlowOrgManager that the ACL code calls first, returning false when the user isn't in the party. Resolution goes through orgManager: a Department that doesn't include children is resolved with getMembersByDepartment, and everything else with parseMember using the party type, id and account id. Then I compare String.valueOf(member.getId()) with the user id. Some participants can't be resolved without a running process instance: ids starting with "Sender" or "NodeUser", and the FormField type. I treat those as matching rather than rejecting everyone. Tightening them would need instance context that this call doesn't have.

If org resolution throws, I log it and return false, so a lookup failure denies access rather than silently allowing it. Elsewhere in the same class, the "Role" branch casts the entity to V3xOrgPost, which probably throws for real role entities. It should cast to V3xOrgRole. Tests should cover these cases:
- a member inside and outside a department, with and without include-child
- the Sender, NodeUser and FormField shortcuts
- the exception path returning false
- group lookup for a Role entity